Two test classes, one for reading the chip and one for verifying the document, each open the diagnostics screen by hand in the same way. They build the main activity, pick the diagnostics entry from the drawer, step through pages 1 and 2 with the holder's card data, and then bring the card near. The two copies must be kept in step by hand, and any new diagnostics test would add a third. The test helper class that prepares cards should offer this whole path as a single call.

Today CartaDiProva already wraps the reading flow. Its leggi method builds MainActivity with the "avviaProgressione" extra and then brings the chip near with avvicina. For diagnostics there is nothing like it. LetturaChipTest and VerificaDocumentoTest each repeat the same sequence on their own. They build the activity without extras and call onNavigationItemSelected with the menu_diagnostica item taken from the main_drawer NavigationView. They idle the main looper and call DiagnosticaFragment.enableButtonFrom1To2('C'). They idle for 200 ms, then call enableButtonFrom2To3('C', "D23145890", "740812", "120415", true) and idle again. Only after all that do they bring the card near.

I'll add a static diagnostica(ChipSimulato) next to leggi. It runs that exact sequence, calls avvicina(chip) and returns the MainActivity, so callers keep the reference they already assign to main. The document number and dates stay fixed inside the helper. That matches the holder's card, which is the only card both callers use today. If a test later needs another card at step 2, the helper can take the data as a parameter then. The looper idles and the 200 ms wait move over unchanged so the timing stays the same. CartaDiProva needs new imports for NavigationView, R, DiagnosticaFragment and Duration.

In the two test classes the block becomes a single line. I also drop the imports it leaves unused: NavigationView, Robolectric and DiagnosticaFragment in both, plus Duration in VerificaDocumentoTest. LetturaChipTest probably still uses Duration somewhere else, so I'll check before removing it. No new test is needed. The existing checks on txt7, txt4 and verifica_certificati_label must still pass, which shows the helper leaves the diagnostics screen in the same state as the inline code did.